The paper pager adapter still calls helpers with unclear names: a short-named trim routine on the lower-cased paper type, and a PaperFragment factory reached through Companion. These calls should use the standard Kotlin string trim and PaperFragment's current factory entry point, so the adapter compiles against them and reads clearly.

Today the adapter lower-cases the paper type with the default locale and passes it through n9.n_2.e0. The result is turned back into a String and switched on keys such as "budingxiangxuan" and "duoxuan". Any type it does not recognise falls through to PaperFragment.Companion.create. The unclear helper is probably just a whitespace trim on a CharSequence. The sibling pager adapter makes the same replacement with StringsKt.trim, so I use that here too and add the kotlin.text.StringsKt import. The locale handling, the toString() after trimming and the case keys all stay as they are. The null-type comment still holds, because toLowerCase would throw first anyway.

For the fallback I call PaperFragment.factory.create with the same mode and paper. I need to confirm that PaperFragment really exposes a static factory with that signature. A test should pin three things: padded or upper-case types still reach the right QuestionFragment kind, "budingxiangxuan" maps to kind 2, and an unknown type gives a PaperFragment.